When a sword magic projectile from the offset variant hits a block, it plays the vanilla fire ambient sound. That sound is filed under the music sound category. As a result, players who turn music down or off also lose this combat effect. Players who keep music up hear it at music volume, not alongside other world sounds. The hit sound should follow the volume slider for ordinary in-world sounds, the same way comparable effects do. That way, turning off the soundtrack does not also silence spell feedback.

In this procedure the block-hit handling plays "block.fire.ambient" in at least three places. Each spot uses the same two-way branch on `m_5776_`. One branch calls `m_5594_` with a null player and a `BlockPos` built from x, y, z. The other calls `m_7785_` with the raw coordinates and `false`. Both branches pass volume and pitch of 1 and `SoundSource.MUSIC`. The category is what goes wrong. The client scales every sound by its category's slider, so a spell impact is tied to the soundtrack setting. A player who mutes music for any reason silently loses hit feedback. The sound is also not placed with the other world sounds a player would expect it among.

The fix is to pass a different `SoundSource` in every one of these calls, on both sides of each branch. I'm choosing `NEUTRAL`, the general category for world sounds not tied to hostile mobs, players or blocks. Other options fit less well. `BLOCKS` suggests the sound comes from the block itself. `PLAYERS` fits if the impact counts as the caster's own action. `NEUTRAL` keeps the effect ambient and world-based, which matches how the projectile hit is presented. I'll keep the sound event, volume, pitch, position and the branch structure as they are. The only thing that should change is which slider governs the sound. The comment above the first occurrence names the category, so it needs the same update or it will describe the old behaviour.

The main risk is missing an occurrence. The three blocks are nearly identical and the file is long, so I need to search the whole procedure for `SoundSource.MUSIC` and check that no fire-sound call is left on the old category. If a stray one stays, some hit paths would still be muted by the music slider, which would be confusing to debug. The lookup uses a ResourceLocation with no namespace, so it resolves in the minecraft namespace. If the lookup ever returned null, the category change would not help. That behaviour is unchanged and not what this change addresses. It is probably worth checking whether other procedures in the project play sounds under `MUSIC` for the same kind of effect, though that is outside this file.

A test should confirm two things. On the server path, a hit broadcasts the fire ambient sound with the neutral category at volume and pitch 1 at the floored block position. On the client path, the local sound uses the same category with distance delay off. A manual check helps too: with the music slider at zero and the neutral slider up, the sound is heard on every hit variant. The reverse setting should silence it.